When a user taps to send invitations in the invite screen, the invitation request to the server runs on the UI thread, which can freeze the app or fail on newer Android versions. The request should run in the background and the screen restart only after the server answers. The friends cursor should also be closed.

Right now the send-invitations click handler builds the name/value pairs, sets the entity on httpPost and executes it inline on the main thread, catching the exceptions and logging them. Then it logs the request id, starts a fresh InviteActivity and finishes. Network work on the UI thread blocks the interface and is probably disallowed on newer platforms, so the whole try block needs to move off the main thread. I'll wrap it in an AsyncTask: doInBackground holds the existing try/catch unchanged and returns null, and onPostExecute does the logging, startActivity and finish. I'll keep those in onPostExecute rather than doing them right after starting the task, so the restart still waits for the server, as it does today. Any errors are still only logged, just as now.

Separately, the loop that walks friendsCursor to build the friends parameter never closes the cursor, so I'll close it after the loop. For the test, I'll hold the background executor and check that no invitation rows exist right after the click. Then I'll run the pending tasks and check that both invited ids are stored.